Several GATT client wrappers each have a method that looks up their services and characteristics once services are ready. The names are numbered and say nothing: discoverServices2, discoverServices3, discoverServices4, and onCharacteristicRead3 in the Arky wrapper. The numbered names read as if they were the Android discoverServices call or an override of the read callback. They should be renamed to say what each method does, with the same name used across all the wrappers.

In ArkyBleWrapper, discoverServices2 does not start service discovery. It gets the service with UUID 0000f680-… from an already-connected gatt and finds the characteristics it needs. The code calls it on the main looper through a posted Runnable. onCharacteristicRead3 is not a framework callback either. It logs "parserCmd", checks GATT_SUCCESS and dispatches on which characteristic arrived, such as statusCharacteristic. It is called from the posted read handler, which drops failed reads without any callback, and again from the status-characteristic branch further down. BleSensorWrapper and VendorDevice have the same kind of lookup method under discoverServices3 and discoverServices4, which they call from onServicesReady. The numbered names can be mistaken for real BluetoothGatt API calls or overloads, and they hide that the three classes play the same role.

I rename the lookup method to findCharacteristics in all three classes and the Arky read handler to parseCharacteristic. I also update every call site: the posted Runnable, the read path, the status branch, and both onServicesReady overrides. Moving findCharacteristics up into GattClient as an abstract method might be the next step, but this change only renames and does not change behaviour. These methods are public, so other callers in the project may still use the old names, and a project-wide search is needed. A test should check that after onServicesReady each wrapper still finds its characteristics, and that a successful status read still reaches parseCharacteristic.